In the KPI details list, a date row whose data has no timestamp keeps showing the date from whatever item last used that recycled view. That shows a wrong date to users. Rows without a timestamp should show no date text.

Right now `refreshState` in `KpiDetailsDateHolder` looks for a `TimestampComponent` in `actualData` and formats its `timeMs` with `timeHandler.getRelativeDateWithDay(...)`. It returns early when the data, the component or `timeMs` is null. That early return never touches `kpiDetailsDate`. Because the holder's view is recycled, a row with no timestamp keeps whatever text the last bound item put there. The comment above the lookup even describes this as the intended behavior.

The fix is to clear the text before returning, using a `run { ... }` block on the elvis branch. I prefer that to setting the text to empty at the top of the method, which would write the view twice on the normal path. The comment also needs rewriting so it says what the code now does. A test should bind a holder with a timestamp, then rebind it with null data, then with data that lacks the component, and check that the text is empty each time. It should also check that a valid timestamp still produces the capitalized relative date.